When the enrollment wizard is recreated by the system, for example after a configuration change or after the process is restored, the pages it gets back are not the same objects the pager works with. Every recreated page comes from its own fresh set of pages, and the pager then builds yet another set, so typed data and the navigation listener can end up split across instances. The claim wizard's steps have a similar problem and get around it by reaching into their host activity. Restored pages should be exactly the host's own pages, carrying its listener and model, and this should work the same way for every wizard.

Right now onCreate installs an anonymous FragmentFactory before super.onCreate. On each instantiate call it runs setPages(), which builds a whole new list of pages, and returns the one whose class name matches. Later the ChronicDrugsPagerAdapter receives the result of yet another setPages() call. So after a restore, the fragment manager holds pages from one list while the adapter holds pages from a different one. Each class lookup also creates throwaway instances of all the other pages. Meanwhile PaymentsFragment, LocationFragment and AttachmentFragment detect a null reimburseClaimData in onCreateView and cast requireActivity() to SubmitNewRIClaimActivity to get the claim and the listener. That ties each step to one particular host.

My plan is to call setPages() once, keep the list in a local variable, and pass that same list to both the factory and the adapter. I am moving the factory out into its own class in the adapters package. It takes the page list, returns the matching page by class name, and falls back to super.instantiate for any class not in the list. The claim wizard can then use the same factory, and the casting fallbacks in the three claim fragments can be dropped. SubmitNewRIClaimActivity probably needs to install that factory with its own pages, and that still needs checking, because without it a recreated claim step would have a null reimburseClaimData and no listener. The AttachmentFragment and LocationFragment docs should stop promising that the host's data is picked up.

A few edge cases need thought. setPages() now runs before super.onCreate, so it must not depend on anything set up later. Before, it was also invoked during restore inside super.onCreate, so this is probably already fine. If two pages share a class, only the first will ever be returned. To test this, recreate the activity and assert that each restored fragment is the same instance the adapter holds and that its listener is the activity.